The batch download screen stalls partway through a queue. If a picture is already saved on the phone, or a picture fails to load, or a video recording reports an error, nothing starts the next file, so every file after it is never downloaded and the screen never reaches "done". An already-saved picture should count as a success, with its progress shown as complete. A failed picture or video should be skipped so the rest of the queue still runs. Cancelling after a video has finished must not delete that completed video.

Right now the download queue only moves forward from two callbacks: the picture loader's onLoadingComplete and the video listener's onStop, each of which calls downloadNextFile. Every other outcome ends the chain. In tryToDownload, when the target file already exists, the code logs that the file is already saved and returns. It never calls downloadNextFile, and it never touches successCount or the adapter row. onLoadingFailed only logs. The video onError destroys the partial recording and deletes the bad file, but it also does not continue. One bad or duplicate item therefore freezes the whole batch.

For the already-saved case I'll follow what the success path does. I look up the item's position with filesDateSource.indexOf(fileInfo), increment successCount, update downloadCount, set downloadProgress to 100, notify the adapter, switch cancelDownload to "done" when the counts match, and then advance. I could skip silently instead, but then the counter would never reach filesDateSourceCount and the screen would never say done. The indexOf result gets used directly. That is probably fine because fileInfo comes from that same list, but if it could ever be missing it would throw, so that still needs a look. For a failed picture or video I advance without counting a success. They don't count as successes, so a batch with failures simply won't flip to "done". That is acceptable for now.

The video error path needs more than a call to downloadNextFile. mStreamPlayer is still live at that point. If the next video replaces it without releasing it, the old stream leaks, and a later release() would no longer reach it. So I release it and null it out before advancing. In onStop I also clear currentRecord once the video has finished. Otherwise a cancel pressed during the next picture could treat the completed video as the partial file and delete it. That depends on how the cancel path uses currentRecord, which I should confirm. I'll update the KDoc on startDownloadQueue and on onError to describe the new ways the queue advances.

Tests should cover these cases:
- a queue whose first entry already exists on disk proceeds to the second entry and counts it as a success;
- a picture load failure still starts the next file;
- a video onError releases the player and continues;
- cancelling after a finished video leaves that video's file in place.